When two customer-by-token lookups overlap on the same fetcher instance, the earlier response can be handled against the later call's access token, because the shared token field is overwritten. Each response should be handled with the token its own call was made with.

Today the fetch method stores its token in the `accessToken` field, builds the query, and enqueues the call on `repository.getHandler()`. The completion lambda then calls `handleCustomerByTokenResponse`, which reads that field. If a second fetch starts before the first response arrives, the field already holds the second token, so the first response is paired with the wrong one. The field's own comment admits that overlapping calls share it.

The smallest fix is to reassign the field inside the completion lambda to the token that call captured, right before calling `handleCustomerByTokenResponse`. Because responses are delivered on the handler, the write and the read should happen back to back without interleaving, assuming that handler is single-threaded. That assumption still needs a check. Passing the token straight into the response handler would be cleaner, but other code probably reads the field, so I keep it and update its comment. I leave the existing assignment at call time alone. A test should start two fetches with different tokens, deliver the first response after the second call is made, and assert that each response is handled with its own token.